The startup service interface is called HttpClientBuilder, and the callback it notifies is called AdItem. Neither name says what the type does: one runs the startup initializers, the other waits for them to finish. Anyone reading callers or tests gets misled. Both types need names that match their roles.

Today the interface in the startup api package is named HttpClientBuilder. Its own doc comment says it runs the startup initializers and tells the item when they are done. Its load method takes an AdItem, and AdItem is just a listener with a single onFinish. The application class looks the service up by that misleading name for attachApplication, load and initialize, and so does the StartupSequenceTest. The behaviour is fine; the names are wrong. I'll rename the two types to StartupService and StartupListener and keep their packages and method signatures as they are. Adding an alias or deprecated wrapper would only keep the confusing names around.

Every reference has to follow the rename: DorveBexApplication's service lookups, the anonymous listener, and the test's imports and service lookup. There are probably other implementers or registrations, such as service-loader entries keyed by the old class name, and those still need checking. The test should keep showing that load delivers the "finished" call through the renamed listener, with the sequence still skipping the initializer names that cannot be used.